A client profile whose text contains XML special characters does not survive SetClientProfile. For example, a friendlyName of "Car & Co" does not come back in ResultProfile as Car &amp; Co. The action request is documented as keeping argument values escaped as sent, and the stored and echoed profile should keep that escaping so that it stays well-formed XML.

The ActionRequest class comment promises that the children of the action node carry argument values as sent, still escaped. Today the constructor just keeps the parsed node it is given. The XML parser probably decodes entities when it reads values, so a profile such as Car &amp; Co reaches the client profile service with a bare ampersand. When the service returns that text inside ResultProfile, the markup is no longer valid and the test's substring check fails. I will make ActionRequest build its own action node with the same name. For each argument child it adds a node with the same name and sets the value to XML.escapeXMLChars of the parsed value. That restores the documented contract in one place, so no action handler has to re-escape on its own. A null element still gives a null action node. Arguments are treated as leaf values, so any deeper structure under an argument is dropped. I still need to check how escapeXMLChars handles a null value from an empty argument.

In TmsDeviceTest, PROFILE gains a friendlyName of Car &amp; Co. The SetClientProfile assertion requires both the clientID prefix and the escaped friendlyName in the unescaped response. It also passes the response as the failure message, so a mismatch shows what came back.